The listener class in our card-payment flow has two main-thread handlers: one called `handler` for transaction process messages, and one called `handler2` for the PIN pad dialog (show, dismiss, layout creation and key updates). The name `handler2` says nothing about what it does. It is easy to confuse with `handler` when reading or editing the card-read and PIN callbacks, and someone could send a message to the wrong queue. Please rename the PIN pad handler so its purpose is clear at every use site, with no change in behaviour.

The class keeps two anonymous `Handler` subclasses bound to `Looper.getMainLooper()`. The one declared under the comment about PIN keyboard UI messages is named `handler2`. Its `handleMessage` switches on message codes for the PIN pad: it creates the pinpad view and, in `OnCreateOver`, posts `GETLAYOUT` to itself. It then sets the input listener and calls `inputOnlinePin`. On an exception it posts `PIN_DIALOG_DISMISS` to itself and `PROCESS_EEROR` to the other handler, `handler`. Callers from the pinpad listener and the card-reading listener post `PIN_DIALOG_SHOW`, `PIN_DIALOG_DISMISS`, `SETLAYOUT` and the key-update message built with a bundle of `len` and `key`.

Nothing is broken at runtime. The trouble is readability. In several places two calls sit next to each other, one to `handler2` and one to `handler`, as in `onError`, `onCancel` and the catch block. A reader has to look back to find out which queue owns which message codes. A name that states the role, `pinpadHandler`, makes it plain at each call site that the PIN dialog messages go to the pinpad queue and the process and close messages go to `handler`.

I am renaming only `handler2`, not `handler` as well. Renaming the process handler would touch many more lines, including `PROCESS_EEROR`, `CLOSE_AUTO` and the rest of the transaction flow. That broadens the change with no matching gain, since once its sibling has a descriptive name, `handler` is clear enough by contrast. I also considered merging the two handlers into one, because both run on the main looper. That would mix the PIN pad message codes with the process codes in one switch, and it risks clashes if any constant values overlap, which I have not checked. A pure rename carries no such risk.

The field is private, so the rename stays inside this class. I still need to catch every reference. That includes the self-references inside the handler's own anonymous body (the `OnCreateOver` callback and the catch block), which refer to the field by name. It also includes uses inside nested listener classes: `onInput`-style key updates, `onError`, `onConfirm`, `onCancel`, the layout callback, the magnetic-stripe branch, `onRequestInputPIN` and the IC card branch that shows the PIN dialog. Because the field is private, no other file should refer to it, though a quick project-wide search costs little to confirm that.

Edge cases are limited. The field initializer references the field inside its own anonymous class. That still compiles after the rename, since the reference is read at runtime inside a method body, not during initialization. Message codes, payloads, the `bankEntity` assignments and the order of each pair of `sendEmptyMessage` calls all stay as they are, so timing on the main looper is unchanged. One thing I am not changing: the catch block still does `break` after sending the error. That is existing behaviour and outside this rename.

There is no behaviour to test beyond compilation. If the project has any instrumented or unit tests that drive the PIN flow, they should still show that `PIN_DIALOG_SHOW` brings up the pinpad and that cancel, error and confirm each dismiss the dialog before the process handler acts. Running the existing build and a manual PIN-entry pass on a device is enough to confirm the rename missed nothing.